Tests that run one after another interfere with each other through the app's long-lived singletons. The connection model and its device list survive from one test method to the next, so a wait for the agent's devices can pass on a list left by an earlier test. Setting the phone's DHCP gateway in a test only reaches the application Robolectric built for that test, while the app's singletons still hold the first application's Wi-Fi manager. Each test should start from a clean, process-like state, and a gateway change should reach whatever the app actually reads.

Today the host setup reads RuntimeEnvironment.getApplication(), takes its WifiManager and gives it a DhcpInfo whose gateway is 0x0100007f, which is 127.0.0.1 in little-endian form. The registration test has its own private gateway helper that does the same thing, so it can point the app at 127.0.0.9, where nothing listens on 5500, and then back again. The trouble is that Robolectric builds a fresh application for each test, but the app's singletons, MainModel among them, keep the Context they were built with, the way a real process would. A shadow set only on the current application probably never reaches the WifiManager that those singletons hold.

My plan is to record every application the host has been started with, in a static list inside Host, and to move gateway into Host as a public method that writes the same DhcpInfo to the WifiManager shadow of each one. The start-up code then just adds the current application and calls gateway with 127.0.0.1. The registration test drops its private copy and calls Host.gateway. I would rather not reach into the singletons and swap their Context, because that goes against how the app keeps a single process-wide context. Writing to every recorded application costs little and leaves no gap.

Second, MainScreenTest's launchAsNewProcess disconnects the model and sets samState to Close, but devicesList is left as it was. I will make this a shared Host.asNewProcess that also swaps in a new empty Hashtable, so the "the devices" wait in DeviceTest sees only this test's devices. DeviceTest calls it before building MainActivity. One edge case: a device that left in an earlier test now shows up again as new. The joined-banner wait in MainScreenTest should therefore also check that devicesList contains the device's MAC, and not just look for the banner text.

Tests should confirm three things. The gateway switch in the registration flow still produces "can't find SAM" first and "wrong app" after the switch back. DeviceTest's device wait passes when tests run in any order. The joined and left banners still appear as expected.